The view binding classes, including the app-update dialog binding, look up child views through an unclear helper, y_2.h, imported from the androidx.activity package. They should use the standard view-binding child lookup instead, so the code is readable, maintainable and not tied to an odd helper.

Right now CustomDialogAppUpdateBinding finds cancelBut, sucessmessage and updateBut by calling y_2.h(rootView, id) and casting each result. Inside the missingId block, id is set before each lookup, and a null result breaks out of the block. The name y_2.h says nothing about what it does, and it sits in a package that has nothing to do with view lookup. I swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the helper binding classes normally use, and it keeps the same per-id, null-returning contract. So the missingId flow and the explicit casts stay exactly as they are. I am not rewriting these lookups as rootView.findViewById, because the shared helper keeps every binding uniform.

The same swap has to be made in the other binding classes that import y_2: the service-maintenance, bid fail/success, transfer-point, upload-QR-image and change-password bindings, among others. Some of them call the helper without a cast. That probably still compiles only because findChildViewById is generic, which I should confirm. The viewbinding dependency also needs to be on the classpath. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing one id fails and names that id.